The player's coroutine plumbing is written against opaque names. Job fields are typed `d6.a_2`, an activity check calls `a()`, the IO dispatcher is read from `d6.i0_2.b`, and coroutines start through `d1.a_2.P`. The progress-sync logic in the player tick task is hard to read and review, and so are the other player and storage classes. They should use the standard kotlinx.coroutines `Job` and `Dispatchers` names, and clearly named launch and blocking helpers, with behaviour left unchanged.

Right now the tick task's progress sync reads `target.progressSyncJob` as a `d6.a_2`. It treats a non-null job whose `a()` returns true as still running. In that case it skips the tick instead of queueing another sync. Otherwise it builds the payload and starts a `ProgressSyncJob` on the scope from `b1.j_2.p(target)`, using the dispatcher in `d6.i0_2.b` and calling `d1.a_2.P(scope, dispatcher, job, 2)`. It stores the result so the next tick can see it. Nothing is wrong with that logic. The names just hide what it does: `a()` is clearly the active check, `i0_2.b` is clearly the IO dispatcher, and `P` is clearly a launch whose trailing 2 is a default-argument mask.

I'm replacing these with names that say what they are. The field and the local become `kotlinx.coroutines.Job`, and the check becomes `isActive()`. The dispatcher comes from `Dispatchers.getIO()`, and launches go through a `CoroutineBuilders.launch` helper with the same arguments, including the trailing 2. Keeping the helper's signature identical to the old call means every call site changes mechanically and nothing changes in meaning. I'm not rewriting the call sites against the raw kotlinx extension functions from Java, which would force handling the defaults explicitly. The null check on the pending job stays. So does the rule of skipping while a job is active.

The fields live on `TvPlayerActivity`, so `progressSyncJob`, `episodeLoadJob` and `resumeCheckJob` need their types changed there. The same applies to `PlayerActionTask`, plus the blocking `d1.a_2.Y` calls in `ProgressStore` and `HistoryRepository`, which get a `runBlocking` helper. A test should confirm that a second tick while a sync is active starts no new job, and that an unchanged key triggers no sync.